TimeOfDay values with an hour of 12 come out in the wrong place when times are ordered. For example, "12:30,AM" lands after "11:00,AM" instead of first. Within each of AM and PM, 12 should count as the start of the half-day so ordering matches real clock order.

Right now hashCode parses the first two characters of getTimeText() as the hour and uses that number as written, so 12 weighs more than 11. It then combines the hour with the minute and an AM/PM term. The comment says AM times sort before PM times, and this value probably drives ordering elsewhere, such as compareTo. That part still needs a look. The trouble is that 12 AM is midnight and 12 PM is noon, so both should sit at the very start of their half, not the end.

The smallest fix is to take the parsed hour modulo 12. That turns 12 into 0 and leaves 1 through 11 alone. I do this here rather than switching to the adjusted hour field, because the method deliberately relies on the text and its own AM/PM term. I'll update the comment to say 12 is read as 0. If the text could ever hold "00", it would now hash the same as "12". That is probably fine if hours run 01 to 12, but it needs checking.

Tests should pin 12:xx AM before 01:00 AM, 12:xx PM before 01:00 PM, and 11:59 AM before 12:00 PM.